ToLabelResult, which wraps a loaded logo URL into LogoLoaded, relies on Function1, Lambda and Intrinsics from the unclear packages bu and cu, and on a cryptic Intrinsics.i call. It should use the standard Kotlin runtime types so it is readable and builds against the normal stdlib.

Today ToLabelResult extends Lambda and implements Function1, both imported from the short packages bu and cu, and null-checks its argument with Intrinsics.i(it, "it"). Nothing in the code explains those names. The class plainly means the Kotlin runtime's function interface and its parameter null check, so I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter. I could add a local shim that maps those short names, but that keeps the confusion and a dependency on unclear packages.

Behaviour stays the same: invoke still checks the argument and wraps it in LogoLoaded. The sibling mappers in this package, such as ToErrorResult, ToStepsResult and AccountToExchange, and NextPageMapper in transactions history, need the same fix. Other users of bu or cu probably need a look too. A test should check that invoke wraps a string into LogoLoaded and throws on a null argument.